The callback constructors in VolumeBackupKvmBackend's inner classes name their two AsyncBackup parameters inconsistently, using `__ab`/`__tl`, `arg0`/`arg1`, `$every`/`$queued` or `asyncBackup`/`params`. This makes them hard to read and compare. They should all use the same clear, descriptive names.

Each of these inner callback classes takes an owner, a single AsyncBackup, an AsyncBackup array, and then whatever it captures, such as a FlowTrigger or CreateVolumeBackupInnerMsg. It hands the AsyncBackup and the array straight to the superclass constructor. Here the pair is called `__ab` and `__tl`, which says nothing about what they hold. Some of the sibling classes use other names for the same pair. The superclasses vary (CloudBusCallBack, ReturnValueCompletion, FlowDoneHandler), but each class forwards the pair to it the same way, so one naming pattern fits all of them.

I'll rename the pair to `backup` and `backups` in this constructor and in every sibling, and update the super call to match. The names describe what is passed: one backup and an array of backups. The renames are purely local to the constructors, so parameter order, types and the field assignments stay as they are. Nothing outside the constructors should change. A compile of the module is the main check. Existing backup-flow tests should still pass unchanged.